Test class comments and inline notes still refer to "Jobs 7 and 8" and "job 7". Those numbers point to some outside job list that readers of the tests don't have, so they confuse more than they help. Each comment should describe what the tests cover, with the job numbers taken out.

The KDoc on ThirdPartyTest opens with "Jobs 7 and 8:" before saying the class covers WeChat and QQ sign-in and binding a phone afterwards. Inside the WeChat test, the comment above building the bind LoginActivity says "job 7: bind a phone to the WeChat account". The numbering doesn't hold together across the test suite: "Jobs 3 and 4" on SignInTest overlaps "Jobs 2 and 3" on RobotMessagesTest, and DeviceTest claims "Jobs 7-9". So the numbers can't be used to find anything. Renumbering would only keep a dependency on a list that nobody reading the code can see. The better fix is to drop the prefixes and keep the descriptive text unchanged.

The same cleanup is needed in the sibling test classes: RegisterAndPasswordTest, TermsAndKuGouTest, RobotMessagesTest, SignInTest and DeviceTest. I should also search the project for any remaining "job N" comments. Only comments change, so no behaviour changes and no test is needed. The existing tests just have to keep compiling and passing.